App start-up reaches many feature modules by writing their class and method names as strings and calling them by reflection. If a module class is renamed, moved, or its method changes, nothing fails at build time. At run time the step is just skipped, so routes, network handlers, the connectivity receiver or member setup can go missing without any sign. Every one of these modules now ships in the build. I want start-up, route registration and the main screen to call them directly, so that a broken reference fails to compile instead of quietly doing nothing.

Today AppInitializer goes through ModuleHooks in many of the places it touches a feature module. It uses ModuleHooks.type to get the web view activity class for UtilsContextManager. It uses ModuleHooks.create for the search NetEventMapProvider and for the NetBroadcastReceiver, and skips the step when the result is null. It uses ModuleHooks.run for MemberModule init, the download restore, JsFunctionRegistrar and WebViewCookieHelper.init, and ModuleHooks.runOnInstance for FloatingPlayerManager.destroyPlayView. RouteRegistry does the same for every module's routes, and MainActivity reaches NewsMainFragment, MediaPlayerManager and LiveWebSocketManager by name.

That indirection only made sense while a module could be left out of the build. Now the cost is that a stale string turns into a silent no-op. Nothing warns when a class or method name drifts. The fund router entry is the sort of thing I mean: it names a Kotlin file-facade class rather than the router's real class, and I probably want FundRouter.registerRoutes. So the fix is to call each target directly and let the compiler check it. I'm not going to harden ModuleHooks with logging or assertions instead. That would still defer the failure to run time, and it keeps the string tables alive with nothing left to protect.

Several things follow from this. The netReceiver field becomes a NetBroadcastReceiver, and registerNetReceiver always builds and registers it, since the null guard has nothing left to guard. I should check wherever the receiver is unregistered, because that code may still assume it can be null. The search event map is added to NetEventBus unconditionally, before the core and module maps, as it is now. The member calls need a Kotlin object with @JvmStatic init and registerRoutes, so Java can call them statically. Those two delegate to MemberRouter's URL-config load and member-center registration. FloatingPlayerManager, MediaPlayerManager and LiveWebSocketManager are singletons, so runOnInstance becomes getInstance() followed by the method. In MainActivity, recreate uses a safe cast of the "011" fragment to NewsMainFragment and calls resetAdapter directly. I'll also move the pre-router ModuleInitializer call behind a small package-private initializer, so initRouter reads as a list of start-up phases.

Error handling is the edge case to watch. I don't know exactly what ModuleHooks did with a thrown exception, and it probably swallowed reflection failures. Some of the new direct calls already sit inside try/catch blocks: the download restore, the JS function registration, the cookie sync and the shutdown path. So a throw there is still logged and start-up continues. The member init call in the initialization sequence has no try around it, so an exception from the member URL config load would now propagate. I need to decide whether that is acceptable or whether it needs a guard of its own. The route registrations in RouteRegistry are also unguarded and keep their existing order.

Beyond this file, the app module's build must declare every one of these feature modules as a compile dependency, or none of this compiles. That dependency is the whole point of the change. The now-unused imports go, and ModuleHooks can probably be deleted once nothing references it, but I should search for remaining callers first.

For tests, the strongest check is that the project compiles against every referenced class. After that, I want a test that confirms the connectivity receiver is registered at start-up, and one that confirms NetEventBus holds the search, core and module handler maps. Another should confirm that the fund, member and other module routes resolve after initModuleRoutes. Finally, MainActivity.recreate should reset the news tab's adapter when that fragment is present and do nothing when it isn't.